The verifier classes name their parameter holder `singParameters`, a misspelling of "sign". The typo shows up in the protected field of the base class, in constructor arguments and in javadoc. It makes the code harder to read and search. The name should read `signParameters` everywhere, with no change in behavior.

The abstract base `VerifySign` stores its configuration in a protected field `singParameters`. Each subclass takes a constructor argument of the same name and passes it to `super`. Several subclasses also read the inherited field directly: the PKCS7 attached verifier does so in `buildSignedObject`, and the PDF and XML verifiers do so when they parse `getDocumentSigned()`. Because subclasses use the field directly, renaming only the base class would break them. The field, every constructor parameter, the javadoc `@param` tags and every use site have to change together. Any other subclass or adapter that touches the field probably needs the same edit, so I'll search the project for remaining `singParameters` occurrences.

I'm keeping the scope to this one identifier. The exception class `VerifySingException` has the same misspelling, but it is a public type that callers catch, so renaming it would affect them. I'm leaving it alone. There is no logic to test. A clean compile of the whole project, plus the existing verifier tests passing unchanged, is enough.